The image-load listeners in the adapters, BannerImageLoadListener among them, implement an interface with the unclear name com.c.a.b.f.a_2 and override a method just called a. They should sit on the Universal Image Loader's public listener API with its readable callback names. That keeps the listeners readable and tied to a library contract.

Right now BannerImageLoadListener implements a_2 and overrides a(String, View, Bitmap). In that method it reads the view's tag as a String. It calls setImageBitmap only when the tag equals the URL and the view is an ImageView, so a recycled view that now holds another URL is left alone. The same pattern is repeated in the cart, product, store, order, date, works and hairs listeners. What is wrong is the contract, not the behaviour. The names a_2 and a say nothing, and the callback is only one of several loading events.

I'll extend SimpleImageLoadingListener and override only onLoadingComplete. Extending it rather than implementing the full listener interface saves me from writing empty started, failed and cancelled handlers in every class. The body and the tag check stay as they are. The other listeners need the same switch, and I still need to check that the callers pass these objects where the library's listener type is expected. A test should show that a bitmap is applied when the tag matches and ignored when it doesn't, including when the tag is null.